The first login screen no longer builds. The helper it used to read the saved and device phone numbers now lives under a different login helper, and the status request's success callback has to accept the reply as text, which the screen's override does not. I want the screen to compile again and behave as before: a saved number, if any, is used first; otherwise the device number is read only when the area code is "+86"; and the status reply is still logged.

Today LoginFirstActivity imports PhoneNumHelper and calls its getSavedPhoneNum and getMobilePhoneNum while working out which number to prefill. It also posts a status request through HttpPoster with an anonymous StringCallback whose onSuccess takes an Object, then casts it to String for logResponse. The phone-number lookups now belong to LoginUtil under the same helper package, and StringCallback's success hook takes a String. So the old import no longer resolves, and the @Override on onSuccess(Object) no longer matches anything. LoginSecondActivity and the other StringCallback users across the project are moving the same way.

The fix is mechanical. I swap the import and both call sites to LoginUtil and change the parameter type to String. I could add a bridge class that keeps the old name alive, but that would leave two homes for the same logic, and the other callers are being pointed at LoginUtil anyway. The (String) cast in onSuccess becomes redundant. I leave it so the edit stays minimal, and it can go in a later cleanup. None of the branching changes: the saved-number check still comes first with StringUtils.isNotEmpty, and the device number is still read only when area_code equals "+86".

Callers that still reference PhoneNumHelper, or that override onSuccess with Object, probably remain in files I haven't opened, so I'll search for both before building. A test should check three things. With a saved number, that number wins. With none and area code "+86", the device number is read. With any other code, the device is not queried. The status callback should also receive the reply as a String and pass it on to logResponse.